Reading a preference through BooleanPrefDelegate crashes with a ClassCastException whenever its default value is a String, Int, Float or Long. Only Boolean defaults work today. The delegate should return the stored value in the same type as its default, so non-Boolean preferences can be used.

In getValue, BooleanPrefDelegate picks the SharedPreferences getter from the runtime type of defaultValue. In the String, Int, Float and Long branches, though, it casts the result `as Boolean`. A String, Int, Float or Long is never a Boolean, so those branches always throw. The comment above the `when` states that intent too, and it is simply wrong. The getters already return the right type. The property's declared type is Any, so I can return their results directly. There is no need to add generics or split the delegate into one per type, and the class name can stay for now.

Android declares getString as nullable even when a non-null default is given. I will fall back to defaultValue there so the Any return type stays non-null. The unsupported-type branch still throws. The setter and any callers probably deserve a look, to confirm they write with the matching putX. A test should read back each of the five default types and get that type with no exception.